The member order screen's two tabs, member card orders and experience package orders, are hosted with the activity's fragment manager rather than the member order fragment's own. The pages should belong to that fragment, so their lifecycle follows it and they don't leak into the activity's fragment list.

MemberOrderFragment builds its page list from MemberCardOrderFragment and ExperiencePackageOrderFragment and hands it to MyfragmentViewpageAdapter together with activity.fragmentManager. The pages are therefore registered at the activity level even though they are nested inside this fragment's ViewPager. When the parent fragment is replaced or recreated, those pages probably don't follow its lifecycle, and stale instances can linger in the activity's manager. The fix is to pass getChildFragmentManager() instead, which is the standard way to host pages inside a fragment. The adapter class, the fragment list, and the page-change listener stay the same. I'll also update the comment above the call, which currently says the activity manager is used.

Tests that look fragments up by type will stop finding the tab fragments at the top level. The lookup helper in OrdersTest therefore also needs to walk each fragment's child fragment manager. It should still find MemberCardOrderFragment and ExperiencePackageOrderFragment once they live under the child manager.